In the goods details screen, the two dialog callbacks for fictitious sales and buy limit name their parameters `integer` and `function`. Those names say nothing about what the values mean, so anyone reading the save flow has to open the dialog classes to find out. Please give the parameters meaningful names so the code is easier to follow and maintain. Behaviour must not change: the same values go to the server, the same labels update, and errors still show a toast.

Right now `setOnFictitiousCallback` and `setOnLimitBuyCountCallback` each get a lambda whose parameters are `integer` and `function`. The first is the number the user entered. It is turned into a string with `toString()`, passed to `ShopApiRepo.updateGoodsFictitiousSalePermission` or `updateGoodsBuyLimit`, and stored in `goodsFictitious` or `limitBuyCount` on success. The second is a callback invoked only after `ApiCallback.Success`. Judging by the existing comment, which says the dialog callback changes only after the server accepts, it probably closes the dialog. The generic names hide this, which is the whole problem.

I'll rename them to `sales` and `limit` for the value and `dismiss` for the callback, and touch nothing else. I'm not changing the callback interfaces in the dialog classes. Lambda parameter names are local, so renaming them here needs no change elsewhere. The word `dismiss` is my reading of what `invoke()` probably does, so I'll check that against the dialog classes to make sure the name is honest. Nothing else is touched: the success branch still updates the field and the "已出库：" or "限购数：" label before invoking, and the failure branch still calls `ToastUtil.show(r.getMessage())`. Because this is only a rename, a test needs to show just that each dialog still sends the entered number, updates the label and closes on success, and stays open with a toast on failure.